Screens opened by the monitor tests never get closed. Each test's activities stay alive after it finishes, so they can still react to events posted by later tests in the same run. That makes tests interfere with each other and fail unpredictably. Every screen a test opens should be shut down when that test ends.

Right now `start` in `MonitorTest` builds the activity with `Robolectric.buildActivity(screen, intent).setup()` and returns only the activity. Nothing keeps the controller, so nothing ever moves the activity through destroy. Screens that registered for events or callbacks during creation or resume probably stay registered. When a later test in the same run fires those events, screens from earlier tests handle them as well, which can cause extra toasts, side effects and order-dependent failures.

The fix is to keep each controller from `start` in a static list on the base class. A JUnit `@After` method in the base then destroys every controller and clears the list, so every subclass gets the cleanup without changes of its own. Tracking the controllers in one place works better than asking each test to close its own screens, because the tests only get the activity back from `start`. Clearing the list also matters, since the same static list is reused by every test. Screens that a test already finished should probably tolerate `destroy`, but that still needs a check. A good test opens a screen, ends the test, then posts the same event in a later test and asserts that the old screen does not react.